The radar view's code is harder to read and change than it should be. The buckets that group networks by signal strength are called columns, even though each one is a horizontal row at a given height. The level-line arrays and the drawing loop are tied to a hard-coded count of six instead of the signal levels table. Connecting to an SSID uses throwaway names and a redundant copy of the argument. I want the code to say what it does and follow the levels table, with no change in what users see.

The view lays out networks by signal strength. Each entry's y comes from dbmToY. The view's height, with a floor of 120, is divided by 32 to get a bucket count, and each entry lands in the bucket at y / 32. Each bucket's entries are then spread evenly across the width. The buckets are called NetworkColumn and the local variables are columnCount, columns and column. But each bucket holds entries that share a vertical band and get spread horizontally, so it is a row. The comment there already says "15 rows" and "Entries above the top go to row 0". I am renaming the type to NetworkRow and the locals to rowCount, rows and row so the code matches its own comments.

The level lines have a similar problem. levels holds six dBm thresholds. linePositions is declared with a literal 6, and the drawing loop runs i from 0 to 6. A comment even warns that onDraw hard-codes six entries. That only holds while levels keeps its size. I am sizing linePositions from levels.length and bounding the loop by levels.length, so adding or removing a threshold cannot read past the end of linePositions or skip a line. lineColors is still a literal list of six zeros. It now has to be kept in step with levels by hand, and I will note that rather than leave it looking tied to the table.

In connectToSsid, suggestionSsid only copies the ssid parameter, so I pass ssid straight into the PatternMatcher. r and myConnManager become request and connectivity. The logic stays as it is: return on a null ssid, unregister any earlier callback before registering a new one, and catch exceptions to log and toast them.

I considered restructuring the layout into a helper that works out which row an entry belongs in, but that would go beyond a readability pass and make behaviour changes harder to review. So the arithmetic and conditions stay exactly as they are. Two edge cases are worth keeping in mind. An empty row gives an infinite offset when divided by zero entries, but the inner loop does not run, so nothing is written. The bounds check sends a row below 0 or above rowCount to row 0, but it lets a row equal to rowCount through, which would index one past the array. That needs its own look, and I will not mix it into the renaming.

The same kind of tidying is happening elsewhere in the project. findViewById casts are dropped where the generic return type makes them unnecessary. Oddly capitalised or vague parameter names become position and sectionType. MainActivity's permission loop gets the same fix as here, bounding it by permissionList.length instead of a literal 5, and rational becomes rationaleShown. I should check for any other references to NetworkColumn, although as a private nested class it is probably only used inside this view.

Since nothing should change in behaviour, a test should pin down the current layout. For width 600 with three entries in a row, x should come out as 100, 300 and 500. A height of 500 gives 15 rows and a height of 120 gives 3. Entries above the top should go to row 0. The number of level lines drawn should equal levels.length. A smoke check that tapping to connect still registers exactly one network request, releasing the previous one, would cover the renamed locals in connectToSsid.